The song options sheet opened from a playlist lacks the playlist actions: there is no way to remove the song or toggle its favourite. It should offer play, add to queue, rename, share, delete, details, remove from playlist and favourite. The heart icon must update to show the song's real favourite state.

Today SongBottomSheetDialog inflates BottomSheetSongBinding. The favourite helpers, addOrRemoveSongFromPlaylist and updateSongFavourite, check PlaylistDbHelper.isInPlaylist, store the result in dialog.expanded, and then on the Main dispatcher set ic_favourite_fill or ic_heart on binding.shareFavouriteIv. I am pointing the dialog at the playlist-specific layout by importing BottomSheetSongPlaylistMoreBinding under the old BottomSheetSongBinding alias. That way the binding property and its inflate call keep their type name. In that layout the heart view is imageFavourite, so both helpers have to use that id. The logic stays the same otherwise: addOrRemoveSongFromPlaylist still calls callback(true) when playlist.id is -1.

Other code that still reads shareFavouriteIv probably needs the same rename, and I still need to check that. A new setAudio(playlist, position, callback) wires every row and loads the initial favourite state on Dispatchers.IO. Tests should check that the icon matches the database after a toggle and that the callback fires for the favourites playlist.